The data-binding classes for the phone confirmation form and the other forms read and write EditText and TextView contents through the helper W1.c_2, whose name says nothing about what it does. They should use the standard AndroidX data-binding text adapter instead, so the getter, setter and text-watcher wiring read clearly and match the library's own behaviour.

Right now FormBinding3 calls W1.c_2.a on codeInput to read the text inside the inverse-binding listener. It calls W1.c_2.b to push the view model's code into the field whenever the 0x1C dirty group is set. It calls W1.c_2.c once under the constructor-only 0x10 bit to attach textCallback as the text watcher. From how they are used, these three calls are probably TextViewBindingAdapter's getTextString, setText and setTextWatcher. The class name and the bare a/b/c methods hide that. I am moving straight to androidx.databinding.adapters.TextViewBindingAdapter rather than wrapping or renaming W1.c_2, because the library adapter is the one the binding code is meant to use. Its setText probably skips the write when the text is unchanged, and that matters so the user's typing does not cause a loop.

setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three and textCallback last, so only the inverse listener gets wired, the same as before. The dirty-flag masks and the button listeners stay exactly as they are. The sibling bindings (DropdownFormBinding, EditFormBinding, LoginFormBindingImpl, AppVersionBinding, StatusBadgeBinding, ButtonFrameBinding) need the same swap. After that I should check whether anything else still uses W1.c_2. A test should confirm that typing into codeInput updates viewModel.codeInput and that a change to the model sets the field's text without a feedback loop.